When the presenter says a round trip may be edited, tapping change trip or upgrade class on a round-trip purchase in My trips still starts the whole-purchase flow at once. The user never gets to choose which part of the round trip to change or upgrade. The presenter's permission should be honoured for both actions.

In PurchaseListFragment the presenter sets canEditRoundTrip, but nothing reads it. Its own comment says so. The change-trip handler refuses a partially cancelled round trip with showDialogErrorStatusCancelled; otherwise it calls purchaseListPresenter.changeTrip. The upgrade handler rejects missing payment info or a CASH payment, then calls upgradeClassTrip. As a result, a round trip is always treated as one unit, whatever the presenter allowed.

I'll add one branch to each handler, just before the presenter call: when canEditRoundTrip is true and the purchase is not one-way, open showRoundTripSelectionDialog. It takes true for a change and false for an upgrade. The existing error checks run first, so a partially cancelled round trip still gets its error, and a cash payment is still refused. One-way trips, and everything when the flag is false, keep going straight to the presenter. I'll update the field comment too. I still need to check that the dialog later passes the chosen leg on to changeTrip or upgradeClassTrip.

Tests should cover both of these:
- a round trip with the flag set opens the dialog, not the presenter call;
- one-way purchases behave as before.

The one-way change and upgrade journeys should still reach checkout and be issued.